The server's user info can switch logging on for a user, but the app ignores that flag. The logs button in the settings therefore never appears and nothing gets logged. When the server turns logging on or off for a user, the app should follow it.

UserInfoPrefSync currently reacts to only one thing in the synced UserInfo. When subject.scaleTextEnabled is false, it resets AppPreferences.textScalePref to 1F. The logging field in the user info is never read. So whether logs are written and whether the settings offer them depends only on the local "logging" preference, and nothing from the server sets that. The tests used to fake it by writing the preference by hand.

I'll handle it in the same sync hook. When value?.logging is non-null, I set AppPreferences.loggingEnabled and also write the "logging" boolean into the shared preferences with androidx edit. The in-memory flag covers the running session, and the stored value probably covers code that reads the preference directly, such as the settings screen. A null logging field leaves the current state untouched rather than turning logging off. The settings tests should sign in as a user whose user info has logging on ("token-dmytro") and check that the logs button shows and the logs screen works. Anna's session should still hide the button.